Controllers still reach their base-class plumbing through Java-style helpers. They call setBinding(...) and getComponent(), and navigation goes through pushHorizontally(router, ...) and pushVertically(router, ...). This reads awkwardly in Kotlin. The controllers should use idiomatic property assignment and router-centric navigation calls, keeping the same behaviour.

Right now SurveyMiddleController stores its inflated ControllerSurveyMiddleBinding through setBinding(binding). Its disable button opens SurveyMiddleClosingPopUpController with pushHorizontally(router, ...). Other controllers follow the same pattern, and some also call getComponent().inject(this). Once the base controller exposes binding and component as Kotlin properties, and the push helpers are extensions on the router, the old call forms no longer fit. I assign this.binding = binding, inject through component, and write router.pushHorizontally(...) or router.pushVertically(...). I do the whole sweep at once so no controller still uses the old names. The base classes, the helper definitions and the controllers not in front of me still need a look.

The behaviour should not change. The binding still gets set before surveyMiddleViewModel is assigned to it. survey!! still throws if survey was never assigned, and I'm not fixing that here. A test should check that tapping disable pushes the closing pop-up with a horizontal transition, and that binding is non-null after onCreateView.